On the credit card form, the toolbar action button does nothing useful when tapped. Depending on edit rights, it should either switch the form into edit mode or clear the loading state. Users currently cannot start editing their saved card from that button.

In the branch that depends on canEdit, CreditCardFormFragment attaches its click listener to toolbar_action_button by looking it up through parentFragment?.view. That lookup probably returns null: either the button lives in this fragment's own layout, or there is no parent fragment. Because of the safe calls, nothing fails visibly and no listener is attached, so tapping the button does nothing. I will do the lookup through the fragment's own view in both branches. The canEdit branch will then call setEditState(EditState.EDIT), and the other branch will call setLoading(false) on this fragment.

The comment above still says the button belongs to the parent's toolbar. I should check which layout really holds toolbar_action_button and reword the comment to match. I also need to confirm that view is non-null when this code runs; if it runs before onViewCreated, the lookup fails silently in the same way. A UI test should tap the button with edit rights and assert that the form enters EDIT state, and without edit rights assert that loading is cleared.